Pasion's right-click cooldown is currently written into the plugin's main config under a PasionCooldown section, keyed by player UUID, and that config is saved about once a second while the cooldown runs. This mixes changing per-player data into the file that server owners edit, so the file keeps being rewritten under them. The cooldown should live with the other per-player weapon state in a separate player data file, grouped under each player's UUID. The weapon should behave exactly as before: same cooldown length, same Shrone use, same permission message.

Today the Pasion listener takes `plugin.getConfig()` as its store. It gates the ability on `c.getInt("PasionCooldown." + uuid) == 0`, sets the counter from `Pasion.cooldown` in the settings, and starts a BukkitRunnable. Every tick it checks that the stored value is above zero, and every 20 ticks it decrements `counter`, writes it back and calls `plugin.saveConfig()`. So while any player's Pasion is cooling down, the main config is rewritten on disk about once a second. Fares does the same with its mode and cooldown.

The cause is only that the main config was the nearest writable file. Per-player state does not belong there. I want it in the player file that `plugin.getPlayers()` and `plugin.savePlayers()` expose, keyed as `<uuid>.Shears.cooldown`. Fares is moving to `<uuid>.DiamondShovel.ability` and `.cooldown` at the same time. Putting the UUID first groups all of one player's weapon data together, which keeps the file readable and makes it easy to clear one player. I could have kept the old `PasionCooldown.<uuid>` shape and only changed which file it goes to. Then each weapon would have its own top-level section, and that does not match how Fares is being laid out.

The swap is mostly mechanical. The local `c` stays a `FileConfiguration`, so the read, the initial set, the runnable's check and the per-second decrement all keep their logic and only change key and save call. The comments that say "stored in the config" and "the config is saved at each step" need to name the player file instead. A missing entry still reads as 0, so a player's first use is still allowed. Any old `PasionCooldown` entries left in the main config are simply ignored from now on and do not block anyone.

Alongside this, the listeners are moving off the static `Items` helper onto an instance reached through `plugin.getItems()`. Pasion's item check becomes `getShearsMeta(1).getDisplayName()`, and Shrones become `getNetherStar(n)`. That covers the three `containsAtLeast`/`removeItem` branches and the armor stand helmet in `launchShrones`. The no-permission message switches from `Utils.prefix()` to `Text.getPrefix()`, matching MeleeAttacks, PetraClick and SpyrosShoot. With no static use left, the `Items` import goes.

The risky part is identity. Weapons are recognised only by display name, and Shrones by `containsAtLeast`, which compares full item stacks. I still need to check that `getShearsMeta(1)` gives the same display name as `getPasionMeta(1)` did. I also need to check that `getNetherStar` builds a stack similar to the old `getShrones`, or Shrones players already hold will stop counting. MeleeAttacks uses `getShearsMeta(1)` for Pasion's melee damage too, so both listeners must agree. I also need to confirm that `getPlayers()` returns the same live object each call. The runnable captures `c` once and keeps writing into it, and `savePlayers()` must persist exactly that object.

A test should check the following. After a right-click with Pasion and at least one Shrone, the player file holds `<uuid>.Shears.cooldown` equal to `Pasion.cooldown`, and the main config gains nothing. The value drops by one per 20 ticks and stops at zero. A second click while it is non-zero fires nothing. With three, two and one Shrones, exactly that many are removed and that many stands spawn. With none, the action bar says "You do not have any Shrones!". A player without the permission gets the prefixed no-permission message.